The reply-to-floor click handler calls the split pieces of a view tag "hints" and "allHints". That name is misleading: the tag is a "<reply id>&<floor>" pair, not hint text. Rename the variables so they describe what they hold, without changing behavior.

Today ReplyFloorClickListener reads the view's tag as a string called allHints and splits it on "&" into an array called hints. hints[0] becomes activity.replyId. hints[1] is the floor number, which builds the "回复N楼:" prefill and, parsed with Integer.valueOf plus one, sets the ListView selection. Nothing here is a hint, so a reader has to check the comment to see what the array holds. I'll name the raw string tag and the split result parts. They really are two fields of one tag, so those names fit. Splitting them into replyId and floor locals would read even better, but I'll keep this to a pure rename, matching the parameter and local renames I'm making in the other activities.

The logic stays the same: the split, the indices, the caret placement, keyboard and emoji panel handling, and the +1 selection offset. The example in the comment ("abc&5" gives "abc", "回复5楼:" plus blank, selection 6) still holds. A tag with no "&" would still fail on parts[1], just as it does now. I'm not changing that here. Only local names change, so there is nothing new to test, but a check that "abc&5" still gives that result would confirm nothing was broken.